Sending a request through the data model forces every caller to cast the model to ObjectStore first. The avatar screens, conversation screens and others are full of these casts and the imports they need. Callers should be able to send requests straight from the model reference they already hold, so the code is cleaner and a wrong cast can't be written.

Today ProfileIconSourceActivity holds a BbmdsModel in `service`. Both of its avatar paths cast that to ObjectStore just to call `send` with `MessageRequests.setAvatar`: the sample-file branch and the cropped-picture branch that saves a JPEG first. The same cast shows up elsewhere. AvatarViewerActivity uses it with `Alaska.getBbmdsModel()` to clear the avatar, SetAsActivity uses it with `dataService`, and the conversation activities use it for messages, drafts, pings, block and list changes. The cast is only there because `send` is not reachable from the model type callers hold. It silently assumes every model is also an ObjectStore.

I'll make `send` callable on the model type itself. Each call site then becomes a plain `service.send(...)`, and the ObjectStore import goes away wherever it was only needed for the cast. Adding a helper per call site would just hide the same cast. The arguments to `send` stay the same, so behaviour shouldn't change. I still need to check that no remaining caller relies on ObjectStore for anything other than `send`. A test should confirm that setting and removing an avatar, and sending a text message, still reach the store unchanged.